When a personal discount is put on the card, either with a row's "+" in the promotions list or with "Aggiungi" in its detail, the active promotions should be stored and the screen updated reliably, with no error shown. Today the active promotions are stored from inside the network callback, off the UI thread.

In PromotionsAdapter, the success callback addOne2OnePromotionToCardPerformed calls mCallback.updateCurrentPromos(p, false) directly in the callback. Only refreshPromotions(position) and hideProgressAsync go through mHandler.post. The store-and-refresh path probably touches views, for example the home pager that lists active promotions. If so, calling it from the network callback's thread is probably what breaks the update or raises an error. The detail pager adapter has the same shape and needs the same treatment: it updates promos, removes the detail and hides progress directly in the callback. I'll move all three into an mHandler.post runnable.

I could post a separate runnable just for updateCurrentPromos. Putting it inside the runnable that already exists keeps the order "store, then refresh the row, then hide progress" on a single thread. The parameter has to become final so the anonymous Runnable can capture it. The row's bind-time position stays the one that gets refreshed. The test should add one discount through the detail's "Aggiungi" and another through a row's "+". It should then check that the home pager lists each one and that the reloaded category no longer offers it. It should also check that no alert dialog is showing.